In ResourceMemoryService, the local stream opened from the raw text resource has an awkward, misleading name, nonNullContentReadyInputStream, which hints at guarantees nobody checks. Rename it to something plain so the reading code is easier to follow, with behaviour left exactly as it is.

Inside the Runnable handed to the executor, the code opens the raw resource for getTextResourceId() through the app context's resources. It wraps that stream in an InputStreamReader with getCharsetName() and a BufferedReader, and reads lines into a StringBuilder. The finally block closes the stream and prints any IOException. The variable is called nonNullContentReadyInputStream, but nothing here checks for null or for readiness, and it is unclear what the name is meant to promise. Readers could take it as a real guarantee. A neutral name like inputStream says only what the object is.

This is a pure rename of a local variable. The only places to update are its declaration, the InputStreamReader constructor, and the close() call in finally. The variable is scoped to run(), so no other code depends on it. I don't restructure anything, such as using try-with-resources, because that would change behaviour and is outside this cleanup. The existing tests need to pass unchanged, and no new test is needed.